The cabinet AGV send form still calls panel and spinner helpers by names that are being retired across the UI label and controller code. It fills its tip panel through the old UDFService helper and binds its yes/no dropdown through the old Controller.bindDropDown call. The form should use the consolidated names that the other forms are moving to. It must keep showing the same highlighted tips and the same DDL_Y/N choices.

Right now UDF_CABINET_AGV_SEND_FORM draws the entity's UDF_TIP_LIST into dynamicPanel with UDFService.fillPanelWithHighlights. In its view setup it fills yesNoSpinner from the "DDL_Y/N" source with Controller.bindDropDown, showing TSD_NA and keeping TSD_VAL. The wider project is folding these into single entry points. Panel filling goes through DynamicPanel, and spinner filling from a query source goes through Controller.bindSpinnerQuery. The phase-one form, the empty-container in/out lists, the full-AGV record form and the box-platform form all move the same way, so this form has to follow. If it keeps the old names it either stops compiling or drifts from the rest once the old helpers are gone.

I plan to swap the import and both calls and leave every argument as it is. That covers the source name, the display and value columns, the null filter, the true flag and EmptySentinel.getInstance(). The aim is only the new names, with nothing in behaviour changing. I'm not rewriting the panel code inline. I assume DynamicPanel.fillPanelWithHighlights takes the same parameters UDFService did, but I still need to check that. The order of setup stays put, because InitEvent's listener depends on yesNoSpinnerButton being assigned in this method. A test should check that the tips render with highlights and that the yes/no spinner lists the same entries.